Several test helpers each keep their own copy of the "find the shown TextView with this text" walk, including the one in Home. The copies already drift: some check visibility differently, one doesn't trim. Tests should share one lookup that agrees with how the runner collects visible texts.

Home.find walks down from root. It bails out when root.isShown() is false, returns a TextView whose trimmed text equals the target, and otherwise recurses through ViewGroup children. Near-identical copies sit in the Ui helpers. One of them tests getVisibility() instead of isShown() and compares untrimmed text. So whether a test finds a label depends on which helper it calls. AppRunner's collect already walks with getVisibility() != VISIBLE hiding everything below. I'll put a single public find in AppRunner that walks the same way and trims. Home.find then just delegates, which means its ViewGroup import can go.

There is one edge I need to check. isShown() also fails when an ancestor above root is hidden or the view isn't attached to a window. The per-node visibility check only looks at root and its descendants. I'll check what roots callers pass, probably activity or dialog decor views, so that nothing previously excluded starts matching. A test should pin three things: a text reported by the runner's text collection is findable, a label inside a GONE or INVISIBLE group is not found, and padded text matches its trimmed form.